The outfit pager's view model, like most view models in the app, writes its state flows (saved, preferred) from a coroutine running on the IO dispatcher. The screen reads these flags on the main thread, so each value is set on one thread and observed from another. Toggles also read the current value and then write it back from a background thread. All state updates should happen on the main thread, with only storage and network calls running on the background dispatcher. The behaviour users see should stay the same, but state changes should be predictable and ordered.

Right now OutfitPagerViewModel runs each action through a private io helper that launches on viewModelScope with dispatcherProvider.io(). The whole body therefore runs on the IO dispatcher, including the assignments to saved.value and preferred.value. The screen observes those flags from the main thread. The sibling ProfilePagerViewModel has the same pattern, and its toggles read isSaved.value, decide, then flip it, all off the main thread. Two quick taps could interleave there. I want every flow write to run on one thread.

I'll split the helper in two. A launch helper starts on viewModelScope's default dispatcher, which is probably Main.immediate, though that still needs a look. An io suspend helper wraps withContext(dispatcherProvider.io()) and returns the result. The repository and settings calls go inside io, and the assignments stay outside it. Making io generic lets refresh fetch getSavedOutfits and getPreferredOutfit on IO and compare them on main. I could switch to Main inside each block instead, but that would mean the dispatcher provider needs a main entry. It would also invert the structure everywhere. Keeping launch plain and pushing only storage work to IO is smaller and reads better. In save, the outfit lookup and saveOutfit each run in their own io call, and saved is set only when getOutfit gives a non-null value, as before.

The other view models change the same way. These are OutfitViewModel, MainMenuViewModel, ProfilePagerViewModel, the list view models, MembersViewModel, OnlineMembersViewModel and ServerListViewModel. In MembersViewModel the refreshing flag is now also set on main, around the IO call. Tests should use a test main dispatcher and a test IO dispatcher. They should check that saved and preferred end up correct after refresh, save, remove and makePreferred. They should also check that each flag is written outside the IO dispatcher.